The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or PullToRefreshListView. Once the generic lookup is available, these casts are redundant and add noise. The linter flags each one. We want these lookups written without the casts across the job listing screen and the other activities. Behaviour must stay exactly the same.

In the job listing activity, the title TextView, the PullToRefreshListView and the six TextViews in the adapter's row view are all fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast does nothing. I'll drop the casts and leave the declared types as they are, so inference still gives TextView or PullToRefreshListView. I won't switch to view binding or a ViewHolder here. That would change structure and could change runtime behaviour. This is a pure cleanup. The one edge case is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method call. There the cast can still be needed. In this file every lookup goes into a declared local, so that does not come up.

The same pattern is in the other activities: the webview screens, the job detail and job application screens, the course detail screen and the question detail screen. I'll treat them the same way. In the course detail screen, I'll also drop the cast to View on item_good_count. I'll leave the ListView cast on getRefreshableView alone, because that is not a findViewById lookup. Nothing new needs a test. The project should compile against an SDK that has the generic findViewById, which probably needs a look at the compileSdk setting. The screens should inflate and bind rows exactly as before.